The permission-check screen misbehaves in several ways. A custom link for the right button of the explanation dialog never works, because the screen reads the left button's link in its place. When several permissions are requested, the screen reports success as soon as the first one is granted, even if the others are denied. If every permission is already granted by the time a request goes out, the screen closes and reports no result at all, so callers hang. Dialog links also fail to open a browser or app. Callers need a correct, always-delivered result.

Several separate faults sit in this activity, and I want to fix them together because they all affect what a caller sees. The first is in the link keys for the explanation dialog. RIGHT_EXP_LINK_KEY holds the string "leftExpLink", which very probably collides with the left key's value. When the bundle is read, rightExpLink is also fetched with LEFT_EXP_LINK_KEY. So even if a caller sets a right link, the activity ends up with the left one. I plan to give the right key its own value, "rightExpLink", and read rightExpLink through RIGHT_EXP_LINK_KEY. Any caller that already passes the right link through the public constant picks up the new value without changes.

The second fault is in onRequestPermissionsResult. It treats grantResults[0] == PERMISSION_GRANTED as acceptance, so with two permissions, granting the first and denying the second still emits true. I could loop over grantResults myself. But arePermissionsEnabled already answers "is everything in this array granted", and reusing it keeps one definition of success in the class. I keep the grantResults.length > 0 guard, so an empty result array, which comes from a cancelled request, still counts as a denial. The doc comment needs rewording. It is still true that only the first permission is marked as prompted, but acceptance now requires every permission to be granted.

The third fault is in requestMultiplePermissions. It collects the permissions that are still missing into remainingPermissions and then indexes into the resulting array. When nothing is missing, that indexing throws, and the catch finishes the activity without emitting anything. This can happen when the user grants the permissions somewhere else between checks. A caller waiting on the result then never hears back. I will check for an empty list before the try block, emit true, finish, and return false. Returning false is correct here because the existing contract is that false means "a result has already been emitted and the activity has finished, so stop". The comments on this method and at its call site say "denial", so they should say "result" now. The call site in the explanation dialog already returns on false, so it needs no change beyond the comment. Other call sites of requestMultiplePermissions probably follow the same pattern, but I should check them.

The fourth fault is in goToUri. It builds an Intent with no action and only data set. An intent with no action is unlikely to resolve to a browser or app. Using Intent.ACTION_VIEW is the standard way to open a URI. The method still finishes right after starting the activity, and I am not changing that.

For edge cases, a partial grant must now produce exactly one false emission. An all-granted pre-check must produce exactly one true emission, with no request sent. I should make sure the new early return does not also fall into the catch path, and it cannot, because it returns before the try block.

A test should pin down several things. A right explanation link and a left one passed under their own keys must stay distinct. A two-permission result with the second denied must emit false, while all granted emits true. An empty grantResults array must still emit false. Calling the request path with nothing missing must emit true and finish. Finally, the intent started by goToUri must carry ACTION_VIEW and the parsed URI.